Every screen that reads hand-off values from the shared ValueStore has to cast what `get` and `remove` return, such as `(AppData)`, `(Boolean)`, `(Profile)`, `(Calendar)`, `(List)` and `(int)`. The casts clutter each onCreate and leave type mismatches to runtime. Reads from the store should come back already typed from the assignment, without a cast at each call site, and behaviour should otherwise stay the same.

Today the store's `get` and `remove` probably return a plain Object. That is why MessageActivity casts appData, secure, composerAvatar, composerTime and profile, and why ProfileActivity and AddProfileActivity do the same for the composer, the profile list, the adapter and the positions. The cleanest fix is to make both methods generic, so the type is inferred from the target or the default value and the cast happens once inside the store. Adding typed accessors per key would spread the same boilerplate elsewhere. So I change the store's signatures, which still needs a careful look at its implementation, and then strip the casts from every caller, including files I haven't touched yet.

Inference needs care at the edges. A `null` default takes its type from the assignment target. Defaults like `true`, `-1` and `profiles.size()` are autoboxed, and the result is unboxed wherever the target is a primitive, as with `int position` in ProfileActivity. A stored value of the wrong type still throws ClassCastException, just at the assignment rather than at an explicit cast. The one-shot semantics must not change: `remove` still consumes the entry, so a relaunch finds null and MessageActivity exits through its null check. A test should check that values round-trip with their type, that defaults come back when a key is absent, and that a second `remove` returns the default.